Several adapters no longer compile against the generic RecyclerAdapter and BaseAdapter.BaseVh. DaysForDoctorAdapter still extends the raw RecyclerAdapter and returns a raw BaseVh. It should be typed to AppRepository.DoctorScheduleDaily so the build passes and its items are type-checked.

RecyclerAdapter is now generic over its item type, and BaseVh takes a type argument too. DaysForDoctorAdapter still declares itself as a plain RecyclerAdapter and its createViewHolder returns an untyped BaseAdapter.BaseVh. Kotlin rejects a raw generic supertype, so the class fails to compile. The adapter already tracks a MutableStateFlow of AppRepository.DoctorScheduleDaily and hands its list to super.updateItems. So DoctorScheduleDaily is the natural type argument for both the superclass and the view holder return type. The click listener already has the non-null (Int) -> Unit shape that the other adapters are moving to, so that part stays as it is.

The same fix is needed elsewhere. VaccinationDivisionsAdapter needs Division. DoctorsAdapter, TimeSlotsAdapter, VhText and the MyInfoFragment adapters need their listener changed from (Int?) to (Int). I still need to check that the view holder built in createViewHolder extends BaseVh with this item type and that its bind takes DoctorScheduleDaily. A test should confirm that clicking a day sets selectedDay to that item, and that it stays null until then.